The user QR code test in UserQrAndAssetTest is flaky. It pulls the bitmap off the QR view's background and decodes it to check that the link contains "register?recommender=" plus the user's mobile. For some generated codes the decoder cannot locate the code, so the test fails even though the rendered image is a valid QR code. The decode needs to succeed reliably so the test only fails when the link is actually wrong.

Right now the test takes the background bitmap of the `qr` view and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Without hints, zxing runs its finder-pattern detector, which is built for photos of codes in a scene. On a clean, synthetic image drawn by zxing itself, that detector sometimes fails to locate the code. How often depends on the module size and the quiet zone of the particular code. That fits the failure being data-dependent rather than a real rendering bug.

The bitmap is known to be nothing but the code, so I'll pass `DecodeHintType.PURE_BARCODE` set to true, using `Collections.singletonMap` for the hints map. The reader then skips detection and reads the modules straight from the bounds of the code's dark pixels in the image, which is the accurate model here. I'd rather not change the binarizer, scale the image, or retry, because those only make the detector's misses less likely without removing them. I'll add a short comment so nobody drops the hint later. The assertion on the recommender link stays the same. What the test pins down is only that the rendered code decodes to the registration link for `user.mobile`.